Null-parameter and equality checks across the codebase go through several different `Checks` helpers imported from unrelated packages: `support`, `intrinsics`, `lang` and `stdlib`. That makes it unclear which implementation actually runs and how its failure messages look. All of these call sites, including the analytics event routing, should use the standard Kotlin runtime helpers for parameter null checks and equality. The requirement is that every event, mapping and constructor behaves as it does today. Null arguments should still be rejected and named, and equality decisions such as "movie" versus "series" should still come out the same.

In `AnalyticsEvent`, the event dispatch guards `param` before building each event. It uses `Checks.checkNotNullParameter` with a label per case: "eventPage" for types 8 to 12, "request" for 27 and 28, and "language" for the default branch. The private `checkNotNull` helper goes through the same call. `mainPlayerParams` calls `Checks.checkEquals(contentType, ContentType.Movie.INSTANCE)`.

Related files import a class named `Checks` from other packages and call `checkNotNullParameter` and `areEqual` on it. `ContentTypeNamesKt`, `ContentAccessKt` and `MainPageItem` are among them. Having several look-alike helpers is the whole problem. The clean fix is to depend on `kotlin.jvm.internal.Intrinsics` everywhere, since it already lives on the classpath (`DefaultConstructorMarker` comes from the same package).

I considered merging the existing helpers into one of the current `Checks` packages. That would still leave a private copy of functionality the runtime already provides, so I'd rather switch the import and keep every call site's arguments untouched. Each `checkNotNullParameter(x, "name")` maps one to one. The parameter labels stay exactly as they are, because they end up in the exception message.

The one call that doesn't map by name is `checkEquals` in `mainPlayerParams`. The closest runtime equivalent is `Intrinsics.areEqual`. Its boolean result isn't used there, so nothing in that method will branch on it. Whether the old helper did anything beyond comparing still needs a look before I rely on this being behaviour-neutral.

For the other `areEqual` sites, null handling matters. `playerTypeName` documents that a null `contentType` falls through to "series". `Intrinsics.areEqual` treats null safely, so that path keeps working. The same applies to the availability comparisons in `ContentAccessKt`.

Beyond this file, I need to sweep the remaining files that still import any `Checks` variant. Once nothing references them, I can decide whether those classes can go.

Tests should pin down a few things. Passing null to a guarded entry point must throw, with the same parameter name in the message: "eventPage", "request", "language", and the `MainPageItem` constructor fields. Types 27 and 28 must produce the cancel and entering search events. An unmatched type must still produce `click_language_select` rather than failing. `playerTypeName` and the non-channel type-name mapping should return "movie" for Movie and "series" for other types and for null. `availabilityMessage` should pick the movie, serial and episode strings as before.